Several Robolectric tests (team tab logo, create-team logo, my-page avatar, and the registration wizard's avatar step) each copy the same long sequence to pick a photo: tap the view, choose the album option, answer the pick intent, check the crop intent, and return a bitmap. The copies have drifted in URI, bitmap size and whether the crop action is checked. I want one shared way to do this so the tests stay consistent and short.

In TeamTabTest the logo test clicks iv_myteam_logo and chooses rb_add_from_album in the latest ShadowDialog. It answers the pick request with a file:///nowhere/photo.jpg URI, asserts that the next request is com.android.camera.action.CROP, and returns a 20×20 ARGB_8888 bitmap as "data". CreateTeamTest does almost the same. MyPageTest uses a real temp file from the cache dir. Account.avatarAndName uses file:///nowhere.png, a 200×200 bitmap and no crop assertion. The differences look accidental, not intended.

I'll add a static helper to Screens, photoFromAlbum(Activity, int id), since that class already holds shared UI steps like dialog(). It runs the whole sequence in one place: the click on the given view, the album choice, a fixed file URI for the pick, the CROP assertion, and a 200×200 bitmap for the crop. That size matches the wizard's version, which probably already exercised the upload path. Every caller then makes one call and drops its Bitmap, Uri, Intent and Activity imports where they become unused, and ShadowDialog and File too when nothing else uses them. The assertions after the call must still pass, such as teamLogo containing "/files/" and the "队徽已更新" toast. For MyPageTest I need to check that a nonexistent file URI still works, since it used a real temp file until now.